The province shortname popup builds and positions its window with bare numeric literals: -1 for width and height, and 80 for gravity. Nobody reading it can tell that this means "fill the screen" and "anchor to the bottom". Please make the code say what it means, and keep the popup's look and behaviour exactly as it is today.

In initPopupWindow the PopupWindow is created with -1, -1 for width and height, and in showAt it is placed with gravity 80. Both are the raw values of framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so I can use the named constants and the compiled behaviour stays identical. ViewGroup is already imported. I only need to import android.view.Gravity. I'm keeping everything else the same: the non-focusable flag that lets the back key reach the activity's onKeyDown, outside touch, the null background, the animation style, the isShowing guard that keeps the dimming from stacking, and the fallback to contentView when rootView is null.

This is a readability-only change, so no new test is required. If there is an existing UI or instrumentation check, it should still confirm that the popup fills the window, slides in from the bottom, and dims the background once. Other hard-coded literals of this kind probably exist elsewhere in the project and are worth a separate look.